Opening a web page in MyWebViewActivity (and likewise in TabWebViewActivity) configures and loads the WebView from a background thread. WebView must be touched only on the thread that created it, so the page may fail to load or the app may crash. Pages should load reliably.

Right now, when there is a network, onCreate reads the URL and title from the intent, sets the title text, and then starts a new Thread whose Runnable sets up the WebView, loads myurl, and builds a Message with what = GET_WEBVIEW_CONTENT. WebView is created on the main thread and checks thread affinity, so calling its settings or loadUrl from that worker thread breaks this rule. The existing comment even says the setup runs on a new thread rather than onCreate's own thread. The no-network branch only shows a Toast and does not need to change.

The smallest fix is to keep the same Runnable body and run it through runOnUiThread instead of new Thread(...).start(). I prefer this to a Handler post or inlining the code, because it barely changes the structure. Since we are already in onCreate on the UI thread, it should probably run immediately. The Message it builds still never seems to be sent, and that stays unchanged. TabWebViewActivity has the same pattern and needs the same fix. A test should open both activities with a URL and check that the page loads without a wrong-thread error.